Saving password policy expiration settings in the security panel is unreliable. Whether a change in the warning period is detected, and the values remembered after saving, appear not to match what goes into cn=pwdPolicy, so later Apply/OK presses can miss or repeat updates. The remembered values should match what was saved.

Right now the check that decides whether to rewrite pwdmaxage, pwdexpirewarning and pwdminage compares dDaysBefExptn with getDoubleConfig("pwdexpirewarning"). After writing, it caches daysBefExptnSt and maxAgeSt in searchResultsHash. I suspect those are the values as typed in the panel (days), not what ends up in the directory. A policy of 90 days and a 5-day warning should appear as pwdmaxage 7776000 and pwdexpirewarning 432000, which are seconds. If the comparison and the cache mix these units, the next Apply compares against the wrong numbers. It would then either rewrite the policy for no reason or skip a real change.

So I compare against daysBefExptn, which is probably the converted value. I cache nToExptn and the integer form of dExpVal, which is the same number the max-age check uses. I need to confirm these hold the written values, and in the same form getDoubleConfig reads back. pwdminage already caches maxAge, so I leave it alone. A test should press Apply and then OK, and check that cn=pwdPolicy holds 7776000, 432000 and 7200.